Several Robolectric test classes for the app each repeat the same login setup. Each one grants the runtime permissions, builds the login screen, stores seller V01 with key 1111 for a company, types the code and key, presses Ingresar and waits for the main menu. The product listing test is one of them. The duplication makes the tests noisy and brittle: any change to how login works has to be copied by hand into every class. I want that sequence written once and reused, with the tests behaving exactly as they do now.

Right now the helper abrirListado in ListadoProductosActividadTest does everything inline. It grants WRITE_EXTERNAL_STORAGE, CAMERA, INTERNET and ACCESS_FINE_LOCATION through the shadow application. It builds MainActivity with Robolectric and saves a ModeloVendedor for EMPRESA through DbData. Then it calls datos(ingreso), fills txtUsuario and txtContrasena, clicks cmdIngresar and calls Pruebas.siguiente to reach MenuPrincipalActividad. ListadoClientesActividadTest, IngresoTest, the two menu tests and SincronizacionTest each carry the same lines, wholly or in part.

The catch is the call order. Here datos(ingreso) has to run after the seller is stored but before the click. IngresoTest also resets Tools.usuario and Tools.empresa between those two steps. SincronizacionTest runs a sync before typing anything. So one "log me in" helper won't do. I am putting two static methods in Pruebas, since it already holds the shared navigation helpers. pantallaIngreso(empresa) grants the permissions, builds the screen and stores V01/1111. ingresar(ingreso, usuario, clave) types the code and key, clicks and returns the opened menu. Callers can do their own setup between the two calls.

IngresoTest used to set NOMVEN "Ana López" on its seller, and the shared helper no longer does. That file needs a look to make sure nothing asserts the name. The helper casts the fields to TextView instead of EditText, which covers both. In this file pantallaIngreso lets me drop the Manifest, Robolectric and RuntimeEnvironment imports. EditText and Arrays need checking for other uses before I remove them. No new test is needed: the existing product-list tests must still reach ListadoProductosActividad through the menu card at position 1.